The SDK's error class for ad load and render failures is called AdError2. The name says nothing about what the class is. It is easy to confuse with the ad networks' own AdError types, which sit beside it in the same callbacks. Give it a clear, SDK-prefixed name. The error codes, channel ids, sub-codes and messages that ad views report must stay exactly as they are.

In this infoflow view, the GDT NativeExpressADListener callbacks build an AdError2 in three places. onNoAD passes 10007, the channelId, and the network's getErrorCode() and getErrorMsg() to fail. onADLoaded calls fail with sub-code 0 and "加载失败" when the list is null or empty. onRenderFail goes through finish(false, …) with "渲染失败". In onNoAD the network's own parameter is typed AdError, so a reader sees AdError and AdError2 side by side and cannot tell from the names which one is ours. The SDK-prefixed name FFAdError fixes that without a fully-qualified import or an alias.

This is a rename only. The constructor arguments stay byte-for-byte the same, and so does the choice between fail and finish(false, …). Every adapter that imports com.dordevel.ffadsdk.ad.AdError2 has to move over together. That covers the GDT, Baidu, TouTiao, QQ and Sigmob splash and feed views, plus the class file itself. Any listener signatures in the base classes that name the type probably need updating too. I'll check that nothing else still references the old name. Tests should confirm that each failure path still reports 10007 (0x2717), the channelId, the sub-code and the message text unchanged.